The administrator test class does not line up with the A1–A6 checklist it claims to cover. Two tests each bundle two checklist items, so one failure hides the other, and the test names carry no checklist number. The happy-path tests also start with empty-field toast checks, so a validation regression reads as a broken feature. The Bulk SMS link check sits here even though it is an outside link, not an admin screen. I want one test per A-item, named with its number, and the Notice Entry and Day Book empty-field answers checked together in their own test.

Today the admin test class has five tests. `noticeEntryShowsInNotices` first clicks `btn_entry` with nothing selected and expects "Please Select Notice For !", then fills in the form. `studentDetailsAndAccount` walks Student Details into Student Description and then, in the same method, opens Student Account from the home screen. `dayBookAndAttendanceReport` clicks `btnLoad` with no date, expects "Please Enter Date !", loads a date, waits for two day-book rows, and then goes on to the Attendance Report. `bulkSms` checks that the Bulk SMS tile fires an `ACTION_VIEW` intent at the `sms/index` path under the school url. None of the names match the A1–A6 labels.

The core problem is granularity. When Student Details breaks, the Student Account half never runs. When the Day Book toast text changes, the Attendance Report never runs. A reader has to map method bodies to checklist items by hand. The other test classes are being reorganised the same way: T-numbered names in the teacher tests and H-numbered names in the home/account tests, with error paths pulled to the end. This class should follow that pattern.

I'll rename the tests `a1NoticeEntryShowsInNotices`, `a2StudentDetailsOpensStudent`, `a3StudentAccount`, `a4StaffDetailsAdmin`, `a5DayBook` and `a6AttendanceReport`. I'll split the two combined methods at the point where the second screen is opened from `main`. Each half already starts with its own `tile(main, ...)`, so the split needs no extra setup beyond the per-test `main` the class already builds. The happy paths lose their leading toast checks and go straight to picking values. Notice Entry still waits for `sp_for` to have more than one item before picking. Day Book still calls `onDateSet` before loading.

The empty-field checks move into one test, `emptyFieldToasts`. Notice Entry goes first because it needs its spinner populated before the click means anything, so the test keeps the `items(entry, R.id.sp_for) > 1` wait. Without that wait the toast could come from an empty adapter instead of from validation. Day Book needs no wait: clicking `btnLoad` before any date is set should give "Please Enter Date !". I'd rather open both screens directly than through the home tiles. The tile navigation is already covered by A1 and A5, and a direct start keeps this test about validation only. I need to check that a direct-start helper fits with how TestSupport builds activities and logs in, so the admin session is in place.

Bulk SMS is H9, an outside link, and the home/account tests already cover outside links. I'll drop it here and remove the now-unused `Intent` import. I still need to confirm that the H9 coverage elsewhere includes the Bulk SMS intent, action and data string, so nothing is lost. The class comment should then say A1–A6 plus the entry screens' empty-field answers.

The new layout should pin down a few things. Each A-item passes or fails on its own. Notice Entry reports the missing "Notice For" choice once its list has loaded. Day Book refuses to load with no date. The day-book row count stays at exactly two for the chosen date. The toast assertions read the latest toast, so each one has to run right after its own click.